In the custom tab listener, the variable that holds a CustomTabsIntentCompat wrapper is called customTabsIntent, while the plain CustomTabsIntent is called customIntent. The names are misleading, so readers can confuse the two objects. The names should match their types, with no change in behaviour.

The method ends by building a CustomTabsIntent from the builder. It wraps that in a CustomTabsIntentCompat and calls launchUrl on the wrapper with the URL parsed from the URLSpan. The local names are swapped relative to their types. The raw intent is customIntent, and the compat wrapper takes the name customTabsIntent, which reads like the plain type. Anyone editing this later could easily call a method on the wrong object.

I'm only renaming. The raw intent becomes customTabsIntent and the wrapper becomes customTabsIntentCompat. The launchUrl call stays on the compat wrapper, so the launch path is the same and so is the cast that relies on isHandling accepting only URLSpan. Both variables are locals, so nothing outside this method should depend on them. It's still worth searching for similar naming elsewhere. No new test is needed, though existing link-opening tests should still pass.